The inner classes that handle `IndexActivity`'s messages, radio-group changes and location updates refer to their outer activity through a field named `this$0`. The welcome and transfer screens' inner classes do the same. The name is unclear and makes every line that touches the activity's fields hard to read and review. I want the reference to the outer activity to have a plain, descriptive name in these classes. Behaviour must stay exactly the same: the same database lookup, city fallback, fragment switching and hook dispatch.

In `IndexActivity$1` the constructor stores the outer `IndexActivity` in the final field `this$0` before it checks `$change`. If a hook is installed, it passes `this` and the activity to `_access$dispatch` under the `init$body` descriptor. The handler's `INDEX_HANDLE` case does several things through `this$0`:
- It pushes `latitude` and `longitude` to `searchFragment`.
- It opens `MyData` and creates the `citys` table if it is missing.
- It reads the first row into `sCity`, or falls back to `city` when the table is empty.
- It closes the cursor and the database.

None of this is wrong. The problem is only that `this$0`, both as the field and as the constructor parameter, obscures the intent.

I'm renaming the field and the parameter to `activity` rather than giving the field a different name from the parameter. Sharing one name keeps the assignment `this.activity = activity` obvious. It also keeps the dispatch arguments identical in meaning. The descriptor strings don't include field names, so they stay as they are. The order matters and must be kept: the field is assigned before the hook check, so a hooked constructor body still sees it set.

The same rename has to happen in `IndexActivity$2`, `IndexActivity$3`, `WelcomeActivity$1` and `TransferActivity$2`. `IndexActivity$3` sends the message this handler consumes, so both sides must agree on `Constant.INDEX_HANDLE`. In `TransferActivity$2` the calls to `access$000` and `access$100` become `search` and `loadHistory`. That means the static methods on `TransferActivity` probably need renaming too, which I still need to check. Any other code that reads `this$0` on these classes also needs a look.

A test should construct the handler with an activity and confirm the field is set both with and without a hook. It should also check that `INDEX_HANDLE` yields the stored city when a row exists, and `city` when the table is empty.